AnalyzeActivity and several other screens compare handler messages and activity result codes against bare numbers such as 5, 7000 and 7011. Nothing in these checks says what each number means. A sender and a receiver can drift apart silently, and a value can collide with another one. The checks should use shared, named values so the meaning is clear and stays consistent across screens, with no change in behaviour.

In AnalyzeActivity, onActivityResult re-runs clickBtnAnalyze when resultCode is 5 and requestCode is DETAIL_ANALYZEDATA. DetailAnalyzeActivity sets that 5 after it deletes a record. The handler treats msg.what 7011 as a server connection failure and 7000 as a successful analysis-list response. Measure2Activity checks the same two numbers, and LoginActivity, RegTroubleActivity, MainActivity and BaseMenuActivity have their own literals.

Some codes cross activity boundaries: 5 between the detail screen and the analyze screen, and 4 as "close everything". Others tie a network poster to a handler. If one side changes its number, nothing catches it. I'll put event codes in EventCode in the http package and the activity result codes and USB IDs in UTILS. Defining a constant per class would work, but then every sender and receiver would still need its own copy, which defeats the purpose. EVENT_ANALYSISLIST_SERVER_ERROR and EVENT_ANALYSISLIST_SUCCESS must equal 7011 and 7000, and ACTIVITY_PARENT_REFRESH must equal 5. I'll also update the comment that names result code 5.

The code that posts these messages probably still uses raw numbers, so it should be moved to the constants too, and that needs a look. A test should show that deleting a record from the detail screen still refreshes the graph, and that a server failure still shows strServerConnectError.